The UI tests launch MainActivity and start poking at screens right away. The automatic sync on startup may still be running and its splash may still cover the content, so results depend on timing. Tests should act only after that startup sync has finished and the splash is gone.

Right now every test calls start(), which launches MainActivity and returns the activity. The automatic sync that runs on startup keeps a splash up, probably as the background of the content view, until it completes. Anything a test does before then races that sync. Tests in HomeTest such as versionSlidesAndTilesOpenTheirScreens and the search tests, and the same kind elsewhere, read tiles, lists and adapters that may not be settled yet.

Rather than put a wait in each test, I'll add one startSynced() helper to AppTestBase. It calls start() and then uses waitFor until the background of android.R.id.content is null, which is the signal that the splash has closed. Then I swap start() for startSynced() in every test that drives the UI, across all the test classes, so they all begin from the same synced state. The waitFor timeout still guards against a sync that never ends.